The data-binding classes use two different helpers to show and hide views: BindingAdapters2, imported from several packages, and ViewExtensionKt. Some call it fully qualified, others import it. All visibility and height calls should go through one shared helper, so the adapters stay in one place.

Right now CarImageBinding calls BindingAdapters2.setHeight on both imageView and frameLayout with the same heightValue. It also calls BindingAdapters2.setVisible on progressBar when loadedFlags is nonzero. Other bindings already call app.binding.adapter.ViewExtensionKt.setVisible with the fully qualified name. Elsewhere BindingAdapters2 gets imported from app.binding.adapter, adapter or binding. That mix is the real problem, because each binding can end up calling a different implementation.

I'll switch everything to ViewExtensionKt, the helper that is already in use. I'll import it once per file and drop the fully qualified calls. For height I'll call ViewExtensionKt.setHeightDp. I still need to check that it takes a float and applies the same unit as the old setHeight. The frame and image must keep equal heights, so both calls keep passing the same value. Once nothing references the BindingAdapters2 imports I'll remove them. The other binding classes get the same edit. A test should check that progressBar visibility follows the bool, and that both views end up with the same height.